On the revenue record screen, switching between the coin record tab and the cash record tab can show the wrong list. If a slow response for the other tab comes back later, it replaces what is on screen. Each list should appear only while its own tab is selected.

Right now both callbacks, the coin record one and the cash record one, cache their result in coinRecordList or cashRecordList. On code 200 they also call mAdapter?.setData and updateEmptyViewVisibility, whatever tab is active. Both requests are probably asynchronous, so whichever answers last wins. If the user taps the coin tab and a cash response comes in afterwards, the cash list lands on the coin tab, and the empty view follows the wrong data. I'll keep the caching as it is, so a later tab switch can still show the latest list. The adapter and empty-view update will only run when currentType matches: equal to 1 for coin records, anything other than 1 for cash records.

Cancelling in-flight requests on tab change could also work. Gating on currentType is simpler, though, and it still fills the cache. I should check that the tab-switch code really shows the cached list, or the freshly fetched data never reaches the screen. Non-200 responses still toast whatever the tab. A test should send a cash response while currentType is 1 and check that the adapter and empty view stay on the coin data.